The category grid screen does not work with the standard Android support Fragment. The class extends an unclear base type named `r` and overrides short, unexplained methods (`G`, `A`, `z`) and calls `p()` for resources, so the system lifecycle callbacks never reach it: the grid is probably never inflated, reloaded on resume or given its column count. The screen should behave as a normal support-library fragment. It should rebuild its category tiles whenever it comes back into view and restore the remembered grid position the same way the sibling account screens do.

Right now `CategoryFragment` extends `r`, imported from the v4 app package. It overrides `G()`, `A(LayoutInflater, ViewGroup, Bundle)` and `z(Bundle)`, and gets its `Resources` through `p()`. From their bodies, `G` is the resume hook: it forces LTR layout, reloads categories, appends the trailing "new" tile and restores the selection. `A` inflates `R.layout.fragment_one`, and `z` only forwards the bundle to its super. The support library's `Fragment` calls `onResume`, `onCreateView` and `onCreate` and offers `getResources()`. Against it, these short names are unclear and probably either fail to compile or never get invoked, so the fragment would show nothing useful.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to the lifecycle method its body already implements. Every `p()` call becomes `getResources()`: the column count passed to `DynamicSquareAdapter` in both the resume and view-building paths, and the display density used for the 10dp grid padding. I could have kept the short names and added delegating wrappers, but that keeps an unclear API alive for no benefit. The sibling fragments `AccountsFragment`, `AccountListFragment` and `GlobalSettingsFragment` are getting the same treatment, so this one should match them exactly.

The remembered grid position also needs attention. This fragment reads and writes `Global.gridPosition`, while `AccountsFragment` uses `Global.selectedCategoryPosition` for the same idea. Both are moving to a single `Global.selectedPosition`, so I am switching all three uses here: the bounds check and `setSelection` in `onResume`, and the reset to 0 when the view is freshly built. That field is static and now shared across screens. A position saved on one grid can therefore be applied to another. That is why the existing guard matters: a value of -1 means nothing is saved, and any index not strictly less than `categories.size()` is ignored, because the list may have shrunk. I am keeping that condition as it is.

Beyond this file, `Global` must declare `selectedPosition`, and probably drop the two old fields once nothing else reads them. That still needs a project-wide search. The remaining fragments and listeners that still call `G`, `A`, `p` or similar names need the same migration. Listeners such as `OpenSettingsListener` receive `this`, so they probably reach into the fragment as well and should be checked for calls to the old accessor names. The `onCreate` override only calls super. It is harmless, but I am leaving it in place.

A test should show that `onResume` actually runs under the real support-library lifecycle and sets an adapter whose last item is the "new" tile. It should check that the column count comes from `R.integer.column_count` through `getResources()`. It should also pin the selection rule: with `selectedPosition` at -1 or at or past the list size, no selection is applied, and a valid index is applied. Finally, building the view should reset the shared position to 0, and the padding should come out as `(int)(10 * density + 0.5f)`.